On the bonus program screen, two things go wrong. If the bonus overview request succeeds but returns no data, an error dialog appears, yet the pull-to-refresh spinner keeps spinning. Also, on devices set to some languages, the birth date may be sent in a format the backend cannot parse. The date should always go out in a stable format, and the refresh indicator should stop on every outcome.

The fragment builds the request body from the master data. It formats the birth date with a "yyyy-MM-dd" pattern, using the device's default locale. With some locales, such as ones that use non-Latin digits, SimpleDateFormat can output localized numerals, so the backend gets a malformed date. Fixing the locale to Locale.US gives ASCII digits no matter the device setting. The value is a machine-readable field, not text for the user, so a fixed locale fits better than any user-facing formatting.

In the onSuccess callback, a null BonusOverview shows the NO_DATA error dialog but never calls endRefresh(). The spinner probably keeps going until the user leaves the screen. I call endRefresh() before showing the dialog. The non-null branch and onError probably end the refresh already, but that still needs a check. A test should pin down two things: a null result stops refreshing, and the formatted date contains only ASCII digits when the default locale is, for example, Arabic.